The coverage lookup class is called `ev`, and its methods are one-letter names: `g(...)`, `d()`, `h()`, `a(...)`, `e(...)`, `f()`. Callers across the app, including AvailableDataChecker, use it to decide whether a country code is in service before they validate orders or coupons. Nobody can tell from the call site what each call returns, so reviews are slow and mistakes are easy. The class and its methods should have descriptive names, and coverage-check behaviour should stay exactly as it is now.

In AvailableDataChecker, both checkSupport paths ask `ev.get().g(mcc)` for a Coverage.CoverageState. If the state is OUT_OF_SERVICE, the first path short-circuits before order or coupon validity is checked. The second path then also queries `g(newPlmn)` and returns 10001 only if that is OUT_OF_SERVICE too. The logic is sound. The trouble is that nothing in `ev` or `g` says "coverage state for a code". The same singleton is used elsewhere with `d()` for the current state, `h()` for the coverage list, `a(mcc)` for country info, `e(key)` for a continent's list and `f()` for an async bundle fetch.

I want to rename the singleton to CoverageManager and give the methods names that match what they return. `g` becomes getCoverageStateByCode, `d` becomes getCoverageState, `h` becomes getCoverages, `a` becomes getCoverageByCode, and `e` becomes getCoverageList. I'm renaming in place rather than adding a wrapper around `ev`. A wrapper would leave two names for one thing and keep the cryptic one alive. This is a pure rename with no changes to signatures or return types, so the checks against OUT_OF_SERVICE and the 10001 return stay identical.

Every importer of `ev` has to move at the same time, or the build breaks. That includes VSimUsingViewAdapter, TravelRecommendAdapter, AccountLoginView, HotelListFragment, VSimDataTranslator, AvailableServiceQueryTask and GlobalTrafficSelectControllerImpl, and probably more. I still need to search the project for remaining `ev.get()` uses, including `f()`. Tests should confirm that checkSupport returns 10001 only when both mcc and newPlmn are OUT_OF_SERVICE, and that the first path still short-circuits on an out-of-service mcc.